Hiding and unhiding videos can lose a user's files. If copying a video into the hidden folder, or back to its original place, fails part-way, the app carries on as if it worked. It records or deletes files anyway, so a video can vanish from both places. Some videos also crash the hide step because no thumbnail can be made for them. Deselecting an item in multi-select can drop the wrong entries from the pending lists. Hiding and unhiding should only count a video as moved once it really has been, and should skip the ones that fail.

Right now `moveFile` returns void and catches every exception, including `FileNotFoundException`, without a word. Each caller goes on to the next step whether the copy worked or not. In the hide loop that next step is creating a `db_video` and calling `addEncrtpedPath_video` with the new path, and the original is probably removed after that. In the unhide loop the encrypted file is deleted with `delete.delete()` straight after the copy back to `arrayList_video.get(i)`. A failed copy therefore ends with the only good copy gone. That is the core of the data loss.

I'll have `moveFile` return true only after the streams have been flushed and closed, and false from every catch path. Each caller then uses `continue` to skip the item when the move fails. I'm not rethrowing, because these loops work through a batch: one bad file should not stop the rest, and it should not leave half-written database state behind. The same reasoning covers `fileDec.createNewFile()` in the first hide loop. When it throws an `IOException` or anything else, the code currently logs it and falls through to `moveFile`. I'll `continue` from both catch blocks there as well. The second hide path has its own createNewFile catch. I'm leaving that catch alone, since the boolean from `moveFile` already guards it.

The thumbnail step calls `ThumbnailUtils.createVideoThumbnail`, which can return null for files it can't decode. `bmThumbnail.compress` then throws and the whole operation dies. In both places I'll only compress when the bitmap is non-null. The thumbnail file may then end up empty, but the video itself still gets hidden, and that is the outcome the user cares about.

In the selection handler, the deselect branch removes `encode`, `Dbsencode` and `Thumbnailencode` from `encryptpath`, `encryptDbsVideo` and `encryptThumbnail`. Those fields hold whatever was computed at the last selection, so they probably belong to a different item than `selected`. I'll look the values up for `selected` itself through `db.getEncryptedPathVideo`, `db.getEncryptedDbsVideo` and `db.getthumbnail`, so the right entries are removed. I still need to confirm that `db` is always set when this handler runs.

There is also a cursor leak in the path lookup. When the query returns a non-null cursor that can't move to a first row, the else branch just falls back to `contentUri.getPath()` and never closes the cursor. I'll close it there when it is non-null. The image side has the same pattern and I'm fixing it alongside: `saveFile` now reports success, the unhide loop skips on failure, and a null `encryptos` no longer throws in `finally`.

A test should pin down several behaviours. With a destination that can't be written, a hide must leave the source in place and add no database row, and an unhide must leave the encrypted file in place. A video for which thumbnail creation returns null must hide without crashing. After selecting two items and deselecting the first, the lists must still hold the second item's entries and none of the first's.